The message list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout with single-letter names such as `a`, `a_`, `m`, `n` and the types `h`, `d.d` and `d.b`. Nobody can tell from these what each call does. They probably also fail to resolve against the library we build with. The same pattern appears in the shop, shop search and home screens. The screen should use the library's readable public listener and finish API. Refresh and load-more should behave exactly as they do now.

Today the fragment hands two anonymous listeners to `refreshLayout.a(...)`. One is a `d` whose `a_(h)` runs on pull. The other is a `d.b` whose `a(h)` runs on load-more. In its response, failure and error handlers it ends the gesture with `m()` when `isRefresh` is set and with `n()` otherwise. From context these map to refresh listener, load-more listener, layout interface, finish-refresh and finish-load-more. The names are unclear, though, and they probably do not line up with what the SmartRefreshLayout dependency exposes publicly. That makes this code hard to maintain and likely breaks the build.

I will swap each one for its readable counterpart:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`
- `finishRefresh()` and `finishLoadmore()`

The imports move to the `api` and `listener` packages. I keep the lowercase-m "Loadmore" spelling because every call site I am touching uses it. I considered a small shared helper that picks finishRefresh or finishLoadmore from a flag, since that branch repeats three times here. I decided against it. This is a rename and nothing more, and a direct call keeps each handler readable on its own.

The logic must not move. The pull callback still posts its reload 2000 ms later through `refreshlayout.getLayout().postDelayed`. Load-more still sets `isRefresh = false` before loading. The failure and error paths still decrement `pageNo` when it is above 0 and check `refreshLayout` for null before finishing. `isRefresh` is read when the response arrives, so the choice between the two finish calls stays as it is.

The same renaming has to happen in ShopSearchActivity, ShopFragment and HomeFragment. HomeFragment also has an early return for an empty `programaId` that finishes the layout. Other places in the project that use the short names still need a search so the project builds against one consistent API.

A test should pin down three things:
- A pull ends in the refresh-finished state, not the load-more state.
- A load-more ends the footer state.
- The failure and error callbacks also release whichever state is active. The list should not stay stuck spinning, and `pageNo` should be rolled back.